The account screen shows nothing useful today. Its scaffold content is an empty class with a private constructor, so the signed-in details, the e-mail code step and the sign-in/sign-up form never appear or react to input. The security card labels its second row as account deletion, though the screen wires it to device management. The screen's side effects are not collected, so the membership-gate answer and leaving the screen go nowhere. Back and the dialog dismissals do nothing, and the forgot-password form cannot draw its resend row through this file. All of these should work.

Right now `ContentLambda2` has a private constructor and no body, so AccountScreen's scaffold content has nothing to run. The content needs the state, the view model, the change-password and devices navigations, the registering flag, and the forgot-password and legal-link callbacks, in the order AccountScreen passes them. I'll make it a `Function3` over padding and composer that puts a scrolling column around a body. The body picks one of three branches from the current `AccountState`. When `isLoggedIn` is true it shows `AccountDetails`, with refresh (an `AuthMembershipIntent` with no message) and logout (repository logout plus a success message). When `authMode` is REGISTER and the step is VERIFY_EMAIL it shows `VerificationStep`. Otherwise it shows `AuthForm`.

Every field edit goes through `AccountState.copy$default`, where a set mask bit keeps the old value. So I'll start from a mask with all bits set (0x3FFFFFF) and clear only the bit of the field being written. Mode is 0x800, e-mail 0x1000, password 0x2000, name 0x4000, visibility 0x80000 and agreement 0x100000. Typing a code clears 0x10000 and 0x20000, which writes the code and resets the invalid mark. A small `with` helper keeps these calls short. It passes false for null Booleans, and that is harmless because those bits stay set. Edits run as orbit intents: `launchAction` with a reduce over the context state. I won't mutate anything directly, so concurrent edits stay ordered by the store. Forgot-password reads the e-mail from `state.getValue()` at click time, not from the snapshot taken during composition, so it gets what the user last typed.

Some choices are guesses and I'll mark them. The second text field is treated as the sign-up name. Resend uses `DetailsIntent`, the intent that probably sent the code in the first place. The e-mail field's keyboard action does nothing beyond moving focus. The logout card has no logout string, so it borrows `account_logout_note`. The security card's second row currently shows `account_deletion_title`, but AccountScreen wires that slot to device management. I'll switch the label to `device_management_title` and leave the click parameter's name alone.

Side effects need a collector. `AssetSummaryLambda` is already the `Function2` that AccountScreen launches, so I'll give it a second constructor with a collector flag. The existing three-argument form keeps calling `submitOnce` exactly as before. The new form collects `getSideEffectFlow()`. A `ResolveMembershipGate` goes to `onMembershipResolved` with its `requestId` and `outcome`, and any other effect calls `onBack`. That second rule assumes leaving is the view model's only other effect.

The screen also remembers no-argument method references under the name `FunctionAdapter`, but the package's `FunctionAdapter` is probably a one-argument lambda used by other files, not an `Action`. I'll add a nested `FunctionAdapter` that dispatches on the member name. `onBackClick` resets to the details step during verification and otherwise posts `AccountEffect.BACK`, which the collector turns into the route's back. `onAgreementDialogDismiss` clears 0x200000 and `onDeviceLimitDismiss` clears 0x400. These bodies come from the names alone. I still need to check that `AccountEffect` fits the store's side-effect type through `MembershipGate`. Separately, the forgot-password form calls a `ResendCodeRow` here, so I'll add one that forwards to `S7aCompose.ResendCodeRow`.

Tests should check several things. Each form callback should change exactly its one field and leave the rest of the state equal. A code edit should also reset the invalid mark. The collector should route a gate answer with the right id and outcome and send any other effect to back. `onBackClick` should reset during the register verify step and post BACK in every other state. Forgot-password should pass the latest e-mail.